When the screen turns or the app's process is brought back, the system tries to rebuild the PK invite dialog and the other dialogs that take constructor arguments. They have no no-argument constructor, so this fails. A rebuilt dialog no longer has the invite or the listener its caller gave it, so it should simply close rather than break.

PkInviteDialog takes its ReceiveBean and PkInviteListener only through the constructor, and neither has a default. When the fragment manager restores it after a rotation or a process restart, it needs a no-argument constructor, which the class lacks. Even if one existed, the rebuilt dialog would show an empty invite and have no listener to report a choice to. Moving the bean and listener into arguments would only cover the data half. The listener is a live callback that cannot go into a Bundle, so I am not trying to restore the dialog. I give the bean an empty default ReceiveBean() and make the listener nullable with a null default. This lets the system instantiate the class.

In onCreate, a non-null savedInstanceState means the system made this instance, and I call dismissAllowingStateLoss. The allowing-state-loss variant is the right one here because the dismissal happens during a restore. The countdown never gets a chance to use the empty bean, though onCreateView probably still runs once and needs a look for null-safety. The same pattern applies to RoomPasswordDialog, CommentDialogFragment and PkDialogFragment. CommentDialogFragment should return before it registers with EventBus. Tests should recreate the activity and confirm the tagged fragment is gone, searching child fragment managers too.